When a delivery lands, a Java player without the resource pack should see only the plain chest stand, not the other marker entities that need the pack to render. The delivery test does not check this today, so the visibility rule can break without anyone noticing.

The delivery test in DeliveryJobsTest currently checks only the printed output. It looks for ARMOR_STAND and an ITEM CHEST line at the block centre, and then checks that placement is refused. It says nothing about which of the spawned entities a player without the pack can see. Java players like Alex get vanilla rendering, so any armor stand whose helmet carries an item model would look broken to them. Those stands should be hidden, and only the plain-helmet chest stand should stay visible. I want to pin that rule down where the delivery actually spawns.

I would rather assert through the server's own state than add more output strings, because visibility is player-relative and is not printed. After the arrival output, I get Alex with getPlayerExact and loop over every non-player entity in his world. For each one I assert that alex.canSee(e) equals "is an ArmorStand whose helmet meta has no item model". Skipping players matters, since Alex would otherwise be compared against himself and other players. The check probably assumes every armor stand has a helmet with item meta. If some stand has no helmet, getItemMeta may return null, and that case still needs a look.